Switching hotbar slots mid-cycle lets guns skip their fire cooldown. Swapping away right after a shotgun pump, rifle bolt cycle or revolver shot and swapping back allows an immediate second shot. A switch should cancel only a reload's lock. The between-shot cooldown should still apply.

In the shotgun's cancel path, the code reads whether the current action was a reload, clears the action, and then removes the item cooldown every time. That is right for a cancelled reload, because the player should be able to act again at once. It is wrong when the action was the pump. The pump's cooldown is lifted too, so a quick slot swap turns into a fire-rate exploit. The rifle and revolver cancel methods have the same unconditional removal. The fix is to remove the cooldown only when wasReloading is true, which matches the existing condition on the cancel message. I considered re-applying a cooldown after the swap, but a guard is simpler. It leaves the cancel-reload behaviour the same, including loaded shells staying in the gun.

I extend the shotgun test. After the cancelled reload leaves 2 shells, it fires from slot 0, swaps to slot 1 for one tick, swaps back and fires again. Ammo must be 1, showing the second shot is blocked. The rifle and revolver get the same check.